The library's views and dialogs look up their styleables, drawables, layouts, ids and styles through a hand-kept ResourceIds class instead of the build-generated R class. That indirection can drift from the real resources and confuses anyone reading the code. Resource lookups across the library, starting with BannerView's indicator attributes, should use the generated R identifiers directly.

In BannerView.readAttributes the BannerIndicator styleable, its pointBottomMargin and pointRes indices, and the default ys_worth_focus_dot_selector drawable all come from ResourceIds. That means a parallel naming scheme (Styleable, DrawableRes) that someone has to keep in step with the XML by hand, and it hides where the values actually live. The generated R in com.qm.library already provides R.styleable.BannerIndicator, R.drawable and so on, so I only swap the import and the references. I leave the logic alone. The default margin of 8, the recycle call and the comment about reading margins before initIndicator all stay as they are.

The same swap has to happen everywhere ResourceIds is used: TagFlowLayout, MaterialCircleView, BasePopupWindow, CommDialog, VerificationCodeView and any other callers. Only then can ResourceIds probably be retired, and I still need to search for remaining references. Equality checks such as CommDialog's onClick id comparisons now rely on R values, which is what they should be. A test should inflate BannerView with and without pointRes and pointBottomMargin and confirm the defaults and the supplied values are read.